Saved start-screen adverts (stored locally under "advert_list") cannot be reliably matched against the list the backend returns. Two beans for the same advert are never recognised as the same one, so the local list cannot be reconciled with the server's. Adverts should be identified by their server id.

Right now AdvertStartBean has no identifier at all. It holds url, filePath, loadStatus, timing and click-action fields, and it inherits identity-based equals and hashCode from Object. A bean deserialized from SharedPreferences through SPUtils therefore never equals the bean parsed from the backend response, even when both describe the same advert. Matching on url would break as soon as the backend swaps the image for an existing advert. So I'm adding an id field and basing equals and hashCode on it alone. That lets list operations such as contains, indexOf and removeAll, or a HashSet, pair local entries with remote ones while keeping local state like filePath and loadStatus.

One edge case: two beans with a null id compare equal. Older saved beans predate the field and will deserialize with null ids, so they all collapse together. The reconciliation code probably needs to treat a null id as unmatched. The class is Serializable with no visible serialVersionUID, so adding a field may break reading old "advert_list" data. That needs checking. Tests should cover equal ids, different ids, null ids, and hashCode staying consistent with equals.